The drugstore list misbehaves in several ways. If the user comes back to the screen and touches the list before the fresh search answer arrives, the screen can break. Pulling up for more results does not stop at the real last page, and a pull past it should keep the list as it is with the "无更多数据" message. The refresh indicator keeps spinning when a search finds nothing or fails. A store without a location crashes the list. Search and location resources should also be released when the screen closes. The tab version of the list needs the same fixes.

On resume, the code sets curPageIndex to 0, clears dataList and starts a new POI search. The adapter that the RefreshListView shows reads dataList directly, but nothing tells it that the data changed. Until the answer arrives, the list view still thinks it holds the old rows. A touch in that window makes the ListView look at rows that no longer exist, which probably triggers its "adapter changed without notification" failure. I will notify the adapter right after the clear. The list's own adapter is a HeaderViewListAdapter wrapping ours, since the refresh list adds a header and a footer. So I unwrap it and call notifyDataSetChanged on the BaseAdapter inside, guarded for a null adapter. Holding a field for the adapter might be neater, but I still need to check how the adapter is created here. Unwrapping works with what the list already exposes.

Paging is wrong because totalPageIndex is set from getCurrentPageCapacity(). That is the size of the current page, not the number of pages. The pull-up handler compares curPageIndex against it, so it must be getTotalPageNum(). Also, on the empty-result path and the error path, onGetPoiResult returns without calling refreshComplete(), so the header or footer stays in its loading state. Both paths need that call.

In getStoneList, latitude and longitude are read from poiInfo.location before the existing null check on stoneLL, so a POI without a location throws. I will move those two setters inside the check. Position and distance then both stay unset for such a POI. In onDestroy, only mLocClient.stop() runs before super.onDestroy(). I will also unregister myListener and destroy mPoiSearch and mSuggestionSearch, so no callback comes back into a dead screen.

DrugStoneFragment has the same code and gets the same fixes. Tests should pin down two things, for both the activity and the fragment. First, pause and resume, touch near the bottom before the answer, then idle: the list should show 15 entries headed by "1.康宁大药房". Second, pull up to 17 entries, then pull up again: the toast should read "无更多数据", the count should stay 17, and the list should stay visible.